When saving a custom room name, the result handling runs straight from composition. Because of that, the toast, the reset of the saving state and the return to the room edit sheet can fire again on every recomposition while the result stays set. Each new save result should be acted on exactly once.

Right now the `when` over `apiResult.value` sits directly in the composable body. For both Success and Failure it shows a toast, sets `isSaving.value = false` and calls `onEditRoom()`. Composition is not a side-effect scope. Any recomposition that still sees the same Success or Failure value repeats all of that, which can mean duplicate toasts or repeated navigation callbacks. Writing `isSaving` during composition also invalidates state mid-composition, and that can itself cause another recomposition.

I'll wrap the existing `when` in `LaunchedEffect(apiResult.value)`. That way it runs when it first enters composition and whenever the result value changes, and the branches stay as they are. `None` still does nothing. I'm keying on the value rather than `Unit` so each new result triggers again. One caveat is that two equal results in a row would not re-fire, so whether results get reset between saves still needs checking. A test should confirm that forcing a recomposition with an unchanged Success result produces a single toast and a single `onEditRoom` call.